The chat-selection toolbar and several other composable files still import BoxScope, ColumnScope, RowScope, their Instance objects and Updater from the app's own package rather than from the Compose library. These should resolve to the standard Compose layout and runtime types, so that these files agree with the real Compose APIs they are passed to and with each other.

The toolbar file today imports BoxScope, BoxScopeInstance, ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from app.fetch. It already pulls Applier, Composer, ComposerKt and ScopeUpdateScope from androidx.compose.runtime. So the scope receivers and the Updater calls are probably typed against app-local copies while the rest of the composition machinery is the library's. That mismatch is the problem. I point the scope imports at androidx.compose.foundation.layout and Updater at androidx.compose.runtime. The other app.fetch helpers stay as they are: Arrangement, BoxMeasurePolicyKt, ColumnMeasurePolicies, RowMeasurePolicies, PaddingKt, SizeKt and SpacerKt.

Only imports change; the body should compile unchanged if the library types expose the same members the code calls. I still need to confirm that, especially the Updater set helpers and the scope Instance singletons. The same swap has to go into the sibling widget files. Files declared in package app.fetch need explicit imports, because same-package resolution would otherwise still pick up the local classes. After that, the app.fetch copies may have no users left, which needs a check. A build, plus a render of the toolbar with a selection, is the test I would rely on.